Coroutine and lambda classes across the codebase return the Unit value through an unclear alias, `Jw.C_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque class. They should use the standard Unit singleton everywhere, starting with SurveyErrorHandler.

In SurveyErrorHandler, `invoke` builds a fresh handler through `create`, passes a Unit value into `invokeSuspend`, and returns it. `invokeSuspend` calls `v_2.j0(obj)`, sets the UI state to `IgnoreRemoteChangedEvent.INSTANCE`, and returns the same value. That value comes from `C_2.a` via an import of `Jw.C_2`. Its name says nothing, and a reader has to know it stands for Unit. The local in `invoke` is already typed `kotlin.Unit`, so `C_2.a` is probably the Unit instance under another name.

I'll import `kotlin.Unit` in place of `Jw.C_2` and return `Unit.INSTANCE` in both methods. Behaviour should not change, as long as `C_2.a` really is the Unit singleton, which I still need to confirm. I shouldn't add a local wrapper constant, since the point is to use the standard name directly. The same swap is needed in the other Function0–Function4 implementations, including composables and layout lambdas. Some of those use the fully qualified `Jw.C_2.a` with no import to remove. After the sweep I'll search for leftover references to `Jw.C_2`. A test should check that `invoke` returns `Unit.INSTANCE` and that the UI state becomes `IgnoreRemoteChangedEvent`.